The league picker is only tested from today's match list, yet the schedule tab's date drop-down offers the same 自选联赛 entry. Nothing checks that picking leagues there and then choosing a date leaves only the picked leagues' matches for that day, so a regression in the schedule path would go unnoticed. Add coverage for that route alongside the existing today-list test. Also make each test in these suites start with the test server up, instead of relying on it being started once per class, so every test starts from the same clean state.

Today LeagueJobTest covers the picker only through FragmentMatchAll. The test taps sport_container, picks 自选联赛 in the popup, drives LeaguePickerActivity to choose 西班牙 and the Japanese league, confirms, hands the result back to MainActivity, and checks that sourceMatches holds only league ids 2 and 6. The schedule tab (FragmentMatchSchedule) has its own date_layout drop-down with the same entry, and nothing exercises it. I want a second test that reaches the picker from there, picks the same two leagues, taps a date chip in tab_icon, and checks that every row is from a picked league and starts on that chip's day.

Most of the picker steps are the same for both entry points, so I'll move them into a private helper, pickSpainAndJapan(screen, request). It opens the picker with the started intent, ticks the two leagues, confirms, checks RESULT_OK, and passes the result back to whichever activity asked for it. The league condition goes into a small static picked(Match) so both tests share it. That way a change to the picker's labels only needs fixing in one place.

This class has its own copies of tapInPopup and find. The find copy only looks for FragmentMatchAll, and I now also need FragmentMatchSchedule. MatchListJobTest already has a generic find(fm, Class<T>) and an identical tapInPopup. Instead of making my copy generic too, I'll make those two public there and import them statically here, then drop the local ones along with the PopupWindow, TextView, Fragment and FragmentManager imports. One difference: that find also requires f.isVisible(). For the schedule fragment that is what I want, since I've just switched to its tab. For the today-list test it should still hold, because the match-all page is what shows on launch, but that is worth watching.

The server setup changes too. Both classes start TestApi.server() once in @BeforeClass and only call failOnBackgroundCrash in @Before. With a second test that changes league choices, I'd rather each test get a fresh server, so I'll fold server() into the @Before freshStart in both classes and remove @BeforeClass. The new test also changes tab and league state, so sharing that state between tests would risk one test depending on another.

Some edge cases in the new test. I tap 即时 after one idle await so the top bar has settled. I choose the chip at getChildAt(4) and read the day from its tag, so I'm assuming tab_icon has at least five chips and that each one's tag is a yyyy-MM-dd string. The day check converts start_time to Asia/Shanghai before formatting, because a match late in the UTC evening falls on the next local day and would fail a naive comparison. The assertion also requires the rows to be non-empty, so an empty list can't pass trivially. That relies on the test server having 西甲 or 日职联 matches on that date, which I should confirm in the fixture data.

The tests should pin down three things: the picker is reachable from the schedule's date drop-down, the confirmed result reaches the schedule fragment, and choosing a date then shows only the picked leagues' matches for that local day. The existing today-list test should keep asserting the same filtering and the 自选（2） label, now through the shared helper.